DeferredLookup uses vague names for what it holds. The fields are called id, source and key, but the object is really a selector kind, a client store and a file path. That makes call sites such as the file-listing selection code hard to read. Give them names that say what they are, keeping behaviour unchanged.

DeferredLookup holds a byte id, a DocumentStore source and a String key. execute copies source and key into locals, switches on id, and calls stat on the store with the key in both the case-0 branch and the default branch. Throwables are rethrown through sneakyThrow. The only caller I'm touching is SelectionModeCallback. There it is set up with a remote directory and a path joined by FilesActivity.joinPath, so "source/key" hides that this is a client stat of a path. I'm renaming the fields to kind, client and path, updating the javadoc to match, and dropping the pointless locals so each branch calls this.client.stat(this.path) directly.

Both branches stay identical, so behaviour doesn't change. The constructor signature only changes its parameter name. SelectionModeCallback has to assign lookup.client and lookup.path, and I still need to search for any other users of the old field names. A test should check that execute returns client.stat(path) for kind 0 and for other kinds, and that exceptions from stat still propagate.